A request's answer sometimes never reaches its callback. When the network call finishes on its worker and the result is queued for the main thread, a garbage collection that runs before the main thread handles it can drop the request, and the answer is silently lost. Queued answers should always be delivered to the callback, whatever the collection timing.

Today ApiRequest owns a ResultHandler on the main looper, and the handler keeps only a WeakReference to the request. Once the call has ended on its worker, the queued Message points at the handler, but probably nothing else points strongly at the ApiRequest. A GC can then clear the weak reference. In that case handleMessage sees null and drops the message, so onSuccess or the error path never runs. The field comment even says that a late message is dropped, which is the very behaviour callers cannot live with.

I'll make the handler hold the request strongly in a final field, and drop the null check and the WeakReference import. This only forms a cycle between request and handler. The queued message keeps the pair alive until it is handled, and after that nothing holds them, so nothing outlives its use. Keeping the weak reference and anchoring the request elsewhere would need some other owner to clean it up later. I'll update the comment to match. The test should start a request, wait until its call has ended and nothing is still running in the dispatcher, force GC, and then assert that the callbacks ran in the order start, success.